FluorescenceStyleData is declared Serializable, but it holds the style's icon as an android.net.Uri. Uri is not Serializable, so any attempt to Java-serialize a style with an icon set fails with an exception, for example when the object is put into a Bundle or Intent as a Serializable or written to disk. The style, including its icon, should survive Java serialization and come back intact after deserialization. A null icon should stay null. The existing serialVersionUID should be kept so the class's declared stream identity does not change.

Right now the class implements Serializable with serialVersionUID 1L and depends on default field serialization. Its fields are mId, mTextColor, mShadowColor, the three shadow floats, mColourfulList (a List<String>) and mIcon (a Uri). Default serialization tries to write every non-transient field, and Uri is not Serializable, so writing an instance with a non-null mIcon probably throws NotSerializableException. The List field works as long as the concrete list implementation is serializable, and that is probably the case for the usual ones.

One option is to mark mIcon transient and rebuild it by hand in readObject. Another is to declare serialPersistentFields. That makes the stream format explicit. The Uri goes out as a String field named mIconUri, while every other field keeps its existing name and type. I'll write through putFields and read back through readFields, so the stream carries a String and never a Uri. On read I parse with Uri.parse, and only when the string is non-null, so a missing icon stays null rather than turning into an empty Uri. Using GetField with defaults (null for the references, 0f for the floats) also means any field absent from the stream falls back cleanly.

Since serialPersistentFields must match every field I want persisted, I need to confirm the names and types against the actual declarations: mColourfulList is declared as List, and the shadow values are primitive floats. I should also check whether the NONE singleton or any identity comparisons rely on deserialized instances, because readObject gives back a new object, and I haven't added readResolve. A test should round-trip an instance that has an icon, one whose icon is null, and one with a colourful list. It should assert that every field matches after deserialization, and in particular that mIcon.toString() survives unchanged.